The 穿山甲 splash loader no longer builds against the shared ad-task base and listener contract, which were renamed across the ad modules. The logging utility moved packages, the hook for handing a listener to a finished load has a new name, the listener holder is named differently, and load failures are reported through a new error callback. The reward loader and the new 优量汇 banner and interstitial adapters already follow the new contract. The splash loader needs to match them, with its load, error, timeout and interaction behaviour unchanged, so splash ads keep working.

Today the splash loader extends AdTask, imports AdLog from app.ads.util, and overrides attach(listener). That override calls super.attach first and then wraps the current splashAd in a SplashAdapter with getPlatform(). Its error and timeout paths record a LoadAdError on the reporter and, if a listener is set, call listener.onLoadError. The interaction listener it installs on the loaded TTSplashAd forwards clicks, shows, skips and the end of the countdown through listenerHolder.getListener(). The base class and listener interfaces have been renamed, so every one of these references is now stale and the file will not compile.

This is a rename migration, not a redesign. I will follow what the reward loader already does. AdLog now comes from ads.express.util. The override becomes setResult and calls super.setResult. The holder field is resultHolder, and load errors go out through onAdError with the same arguments: this, code, message and platform. I could restructure the splash loader to match the new banner adapter, which builds its wrapper and calls resultHolder.set directly. I won't. The splash loader should keep delegating to super so that whatever bookkeeping the base performs still runs, and a wider rewrite does not belong in a rename.

Some details have to carry over exactly. The splash loader builds its adapter after the super call. The reward loader builds its adapter before it. That order stays as it is, and the comment explaining it is updated to the new method name. The timeout path keeps its code -7, the reporter message "加载超时" and the listener message "2加载超时". Skip is still forwarded as onAdPreload and time-over as onAdClose. Show still maps to onAdExposed. The click callback no longer has an onAdClick to call on the new listener. The new banner adapter forwards its click to onAdReady, so I do the same here. I should still check SplashAdListener to confirm that this is the intended click callback under the new contract. The splash callbacks test only that resultHolder is non-null, not that it holds a listener. The reward loader checks getListener() for null. I am not changing that here, only renaming the field and the comment that describes the check.

Beyond this file, everything that calls attach on a splash loader, reads listenerHolder, or implements onLoadError or onAdClick on a SplashAdListener has to move to the new names as well. The reward loader and the new 优量汇 adapters are already done. The remaining platform loaders and the cache or dispatch code that hands listeners to loaded tasks still need a look, so that nothing still refers to the old names.

A test should pin down the following. After a successful load, setResult wraps the loaded splashAd in a SplashAdapter whose platform matches getPlatform(). An SDK error reaches onAdError with the SDK's code and message. A timeout reaches onAdError with -7 and "2加载超时", and the reporter records -7 with "加载超时". When no listener is set, both paths still record the error on the reporter without throwing. Once a listener has been set, a click, show, skip and time-over on the TTSplashAd reach onAdReady, onAdExposed, onAdPreload and onAdClose respectively.